Several Robolectric test classes each hand-write the same per-test set-up and tear-down: start a fresh device, then settle whatever the screens started, waiting up to 20000. Some classes even start the device inside the test body. This copied boilerplate drifts between classes. Every test class should get identical, reliable per-test device handling from one shared place.

Right now DetailsActivityTest has a @Before freshDevice that calls Device.start on the application and an @After settle that calls Device.settle with a 20000 limit. AdsViewModelTest, NavigationShellTest and LocationScreensTest copy that same pair. StatisticActivityTest and EarthquakeMapTest only have the @After and call Device.start by hand inside the test. EarthquakeMapTest does that after pointing the app at a new EarthquakeServer, so I need to check that starting the device before that call still works. The shape and comments are duplicated, and the timeout is copied into each class.

I'll give Device a static TestRule factory. Its statement takes the Robolectric application, starts the device, runs the test, and settles in a finally block, so settling still happens when a test fails, just as @After does. A rule is better than a shared base class because these classes already differ: some have their own @BeforeClass and fields, and JUnit rules compose without inheritance. Each class then replaces its hooks with one @Rule field and drops the After/Before imports. Running the existing suites should confirm that tests still start on a fresh device and that nothing leaks into the next one.